A few local names in the dynamic info-release screen mislead anyone reading it. In the template-item builder, the gray blank separator row for item type "7" is called a text view, though it is a plain View with no text. The picture-grid branch for type "8" uses a numbered layout-params name for no reason. In the submit code, the map of files to upload has a name that calls it a list. I want these renamed so each name says what the thing is. Behaviour must not change: same layout, same upload keys, same order.

The builder walks templateItems and switches on getItemType(). For type "7" it creates a bare View, gives it the background_gray2 drawable and adds it to rootLayout at full width and a height of dip2px(15). The local is named splitTextView, but nothing about it is a TextView; it is only a spacer. For type "8" it inflates the pictures layout, finds the grid and tip text, and adds it with a LayoutParams called params1 at a height of dip2px(300). In the submit path, a LinkedHashMap<String,File> named mfileList collects grid paths keyed by path and single pictures keyed by path plus "##" plus item id, then goes to HttpUploadFileRequestPool. The "m" prefix reads like a member field and "List" contradicts the map type, which matters here because the comments lean on map behaviour: insertion order and duplicate grid paths collapsing into one entry.

My plan is plain renames. The separator becomes spacerView, which matches the "blank separator row" comment. params1 becomes params. The type "7" branch already declares a local params inside its own else-if block, and that compiles, so no params exists in an enclosing scope of the builder method. The type "8" branch is a separate block, so reusing the name there causes no clash or shadowing. The map becomes uploadFiles. It sits next to the existing params argument to the pool constructor, and that params is a different variable in the submit method. I rename it at its declaration, at both put calls and at the constructor argument. I leave the key format and loop order alone, since the comments say each uploaded file can be tied back to its item through the "##" id suffix.

I considered names like separatorView or fileMap. spacerView describes what the view does visually and does not echo the "split" wording. uploadFiles says what the map is for rather than its type.

Everything stays method-local, so no other code references these names and nothing else needs editing. There is no new behaviour to test. A check is still worth it: the screen should render the 15dp gray spacer and the 300dp picture block as before, and a submit should send the same multipart keys in the same order, with grid paths first and then the path##id entries.